The order card's three labels look up their text with raw integer resource IDs: 2131886481, 2131886564 and 2131886513. Nobody reading the code can tell which strings these are. The numbers also break without any warning if the resource table is regenerated and the IDs move, so a label can quietly show the wrong text. The card should name its strings by their resource names, in line with the rest of the UI. It should keep showing the same items-total, total and reorder labels it shows today.

Right now OrderCardContent builds three columns, and each column's label comes from StringResolver.resolve called with a hard-coded int: 2131886481 for the first, 2131886564 for the second and 2131886513 for the action column. These are generated IDs from the app's R class baked in as literals. They depend on how the build happens to number resources, and they say nothing about what the label is. I am fairly sure they map to order_items_total, total and reorder. The wallet card resolves 2131886481 in its subtotal label too, which fits an "items total" sort of string. Still, I will check each mapping against the generated R before swapping them, because a wrong name would compile and show the wrong label.

The fix is to import com.brasalio.saed.R and pass R.string.order_items_total, R.string.total and R.string.reorder. I do not want to keep the numbers and add a comment or a local constant table. That is still fragile and duplicates what R already provides. Using R references also lets the compiler catch a resource that gets deleted or renamed. Nothing else in the calls changes. The modifiers, the MaterialTheme style, TextAlign(3) and the trailing TextKt.b arguments stay as they are.

The same cleanup is under way across the other screens: the wallet card, the field composables, the app screens and product detail. Those use the same import and replace literals for strings and drawables. I should search for any leftover 2131… literals in this package. A test worth having is a Compose UI test that renders the order card and checks that the three labels show the expected localized text. That would catch a mismatched name.